In the M3U8 download list, trying to play a task or tapping it can crash the app. This happens when Aria no longer holds a download entity for that id, for example after the record has been removed. These actions should handle a missing record gracefully and not crash.

Two callbacks in the fragment, canPlayEntity and a second handler around line 195, both re-fetch the task through Aria.download(this).getDownloadEntity(entity.getId()). They then call getState() on the result right away to check for state 1, which means completed. If Aria returns null for that id, the call throws a NullPointerException. The smallest fix is to short-circuit the check when newEntity is null. A missing record then counts as "not completed", and the existing else branches run using the original entity that was passed in. In the first callback that means the percent check (below 4). In the second it means building the .m3u8 file path.

I could fall back to the passed-in entity's state instead. But that object may be stale, and that is probably why the code re-queries in the first place, so I leave it alone. I'll search the file for other getDownloadEntity call sites that dereference the result the same way. A test should stub getDownloadEntity to return null and assert that both paths take the non-completed branch without throwing.